GameBootstrap has two fields, drawX and drawY, that hold the screen width and height. Their names suggest a drawing position, so code that compares against them, such as the visibility cull in BitmapFont.drawLine, is easy to misread. They should carry names that say they hold screen dimensions, used consistently across the codebase.

In BitmapFont.drawLine a line is processed only when y + lineHeight >= 0 and y <= GameBootstrap.drawY. The comment has to explain that lines "starting below GameBootstrap.drawY" are skipped, because the name does not say that drawY is the bottom edge of the screen. Elsewhere drawX and drawY are likewise used as screen extents: Actor3.isInView, the camera centring in MapTrigger, and the keyboard placement in VirtualKeyboard. I am renaming the fields to screenWidth and screenHeight and leaving the logic alone. The cull keeps the same inclusive comparison, and the comment changes to match the new name.

The rename has to reach every reader of the fields, along with comments that mention the old names, such as the ones in VirtualKeyboard. Other call sites probably exist and still need a search. Behaviour should not change at all. The real check is that the project still compiles and that text on the bottom row is still culled exactly as before.